The guild node class is named GuildBattleInfo, but it has nothing to do with battles. Each instance describes one guild building: its type, name, description, level cap, attribute level cap and the building slots that belong to it. The misleading name makes the guild building screen, the packet handling and GuildData harder to follow. The class should carry a name that says what it represents, and behaviour should stay exactly the same.

GuildData keeps a Vector of nodes. findByType walks that Vector and returns the first node whose getType matches, or null. The two reset paths pop every node from the front and call clearBuildings or resetBuildings on it. Every one of these places casts to GuildBattleInfo. TongPanel fills the nodes from packets. GuildBuildingScreen, TabContentRenderer and CultivateClickHandler look them up by tab type. So the name shows up wherever building data is touched, and it suggests battle state when the data is really a building.

The fix is a plain rename of the class and its file within com.ralbero.guild, followed by updating every declaration and cast. I won't add a wrapper or a deprecated alias, because two names for one class would keep the confusion alive. Nothing changes in logic: findByType still returns null on no match, and the reset loops still drain the Vector in full.

Some code is probably not caught by a text search, such as casts on raw Vector elements, so I'll rely on the compiler to find those. I'll also check the remaining guild screens for them. A test should confirm that findByType returns the matching building or null, and that both reset paths leave nodes empty.